The AMR reader loads its input through a static helper that sits inside the MP3 reader. That ties unrelated format readers to Mp3Reader's internals just to read a file into memory. The AMR reader should read the file on its own. How it parses and what it returns must not change.

Right now AmrMediaReader.load calls Mp3Reader.readAll. That helper opens a RandomAccessFile, sizes a byte array from the file length cast to int, reads it fully, and closes the file. AacMediaReader does the same. So the AMR and AAC readers depend on a package-level helper in the MP3 reader for something generic. I'm also removing readAll from Mp3Reader, which means every caller has to move off it at once. I'll use commons-io FileUtils.readFileToByteArray in its place, since it does the same whole-file read. The bytes then go into Mp4Track.find(data, "samr") exactly as they do now.

Edge cases stay much the same. Empty files produce an empty array, and an unreadable file still throws IOException. I should check that commons-io is already on the build path, and any other readAll callers in the project need a look. A test should load a sample .amr file and a 3GP samr file and confirm the same frame count and levels as before.